The precipitation models and their mapper use date-time types with unclear names from package z50 (k_2, l_2, r_2, q_2) and not the standard kotlinx-datetime types. This makes the code hard to read and ties callers to those types. The timestamps and days should be plain Instant and LocalDate values. The derived start date should still be the calendar date in a fixed zone.

Today `toExternalModel` builds `startDate` by passing `startTimestamp` through `r_2.b(it, q_2.b).f()`. The comment calls this the calendar date in the library's fixed time zone. It returns null when the timestamp is null, as it does when `intervalHours`, `endTimestamp` or `isCurrent` is null. The entities and `IPrecipitation` are moving their k_2 and l_2 fields to `Instant` and `LocalDate`. So the mapper has to take an `Instant` and produce a `LocalDate` using the same library.

I'll use `it.toLocalDateTime(TimeZone.UTC).date`. The zone has to be fixed, not the device's, so `TimeZone.currentSystemDefault()` is out, because the day would then depend on where the phone is. The comment doesn't name the zone, and UTC is probably what `q_2.b` stood for, but I still need to check that against the old behaviour. The comment should also say UTC, so it no longer refers to "the library's fixed time zone". The null-return paths stay as they are. Other mappers and code that use these entities or `IPrecipitation` will need the same type swap.

A test should give a `startTimestamp` just before and just after UTC midnight and check that `startDate` is the UTC day each time. It should also check that a null `startTimestamp` makes the mapper return null.